The push-registration calls in PushMessageManager use request-intent factories with vague names like forGetuiCidAlt and forGetuiCidLegacy. From these names nobody can tell that one unbinds the user and the other binds the device. The factories should be named for what they do, so callers read correctly and are harder to mix up.

Today unbindUser and bindDevice both read the Getui client id from preferences and, when it is non-empty, start a service. unbindUser uses forGetuiCidAlt (request 20) and bindDevice uses forGetuiCidLegacy (request 19). Both factories put the cid under the same GETUI_CID extra, so only the method name and request number tell them apart. "Alt" and "Legacy" say nothing about purpose, and swapping them would not look wrong. I'll rename them in RequestIntents to forUnbindUser and forBindDevice, keeping each body and request number unchanged. I'm renaming rather than merging them into one factory that takes a request code, because separate named entry points keep the call sites self-describing.

While I'm at it I'll rename the other vague "Alt" factories by purpose. forQuotationIdAlt becomes forQuestionUseful, forLabelIdAlt becomes forCancelRequirement, and forUserIdAlt becomes forDesignerCases. I'll update QuestionPresenter, FeedbackPresenter and DesignerDetailPresenter to match, and fix the forUserId comment that names forUserIdAlt. Nothing should change in behaviour. A test should check that each renamed factory still produces its original request number and extras.